When a pull-up to load more handworkers fails because the network is unavailable or the request throws, the page counter for that list (hot or new) stays raised. The next pull-up then asks for the page after the one that failed, so a whole page of entries is silently skipped. A failed load-more should leave paging as if it never happened, so retrying fetches the same page again. Also, after the first page of the hot list loads, the adapter is marked as showing the new list. It should be marked as not new.

The pull-up handler raises mHandWorkNewPageNum or mHandWorkHotPageNum before it sends the request. The request callbacks never undo that. In onNetUnavaiable and onException, for both the hot and new loaders, the code only cancels the dialog, shows the retry view or stops the pull indicator. So after a failure the counter already points one page past the last page that actually loaded. The comment says a pull-up asks for the page after the last one "requested". That describes the bug, not what we want. I'll reword it to "loaded".

The fix is to roll the counter back in both failure callbacks of each loader. I won't move the increment into the success path. The increment sits in the pull handler next to the 2200ms delay logic, and moving it would change when and how page numbers are computed. Rolling back on failure is the smaller change. I'll guard the rollback two ways. First, only when page is greater than 1, so a failed first load never drives the counter below its starting value. Second, only when the counter still equals the page this request used. If a pull-down has reset the counter, or another pull has raised it again while this request was in flight, a late failure must not overwrite that newer state. page is probably the argument the loader captures for its callbacks, so it is available there.

Separately, the hot loader's first-page branch calls setIsNew(true) on mHandWorkAdapter right after refreshing it with hot designers. That flag probably selects new-list presentation, so it should be false here. It is worth checking how the new loader sets the flag so the two lists stay consistent.

Tests should cover these cases. A failed page-2 request followed by another pull-up asks for page 2 again, for both lists. A failed page-1 load leaves the counter unchanged. A failure that arrives after the counter has moved on does not change it. After the first hot page loads, the adapter reports not-new.